The export state holder keeps the largest video frame area under a name that describes how it is computed, not what the player uses it for: sizing the fast-mode encoding buffer. The player also cannot easily ask whether fast mode can run without a decoded-frame buffer, whether the prepared audio/video mux has reached the muxer, or tell the holder that the render has reached the end of the output. I want the size exposed as `bufferSize`, and these three states made available to callers by simple names. Per-clip runtime tracking and the no-video-clip check must keep behaving as they do now.

Right now `hasNoVideoClips` resets `maxVideoPixels` to 8 and rescans the project's clip list. For each clip of type `FxClipType.Video` it counts the clip and raises the value to `width * height` when that product is larger. So the method does two jobs: it answers the question in its name and it refreshes the size. The prepare, export and music-merge steps all call it, so the value stays current. The player reads this number to size the fast-mode encoding buffer, and I'd rather the field be named for that purpose. I'll rename it to `bufferSize` and keep the reset value of 8 and the larger-than comparison exactly as they are. I'll also update the comments that mention the old name, including the one in the demux branch of the export entry. The field is public, so I still need to check the rest of the project for readers of `maxVideoPixels` before renaming.

The player needs three more things. First, it needs to ask whether fast mode can encode without a video-frame buffer. That is just "are there no video clips", so `isEncoderReady` delegates to `hasNoVideoClips`. This also refreshes `bufferSize` as a side effect, which I'll state in its doc comment. I'm not duplicating the scan, so there is one place that decides what counts as a video clip.

Second, the player needs to know that `buildPreMuxInfo` has handed the mux to the muxer. I'll add a static `muxOk`, starting at false, and set it to true only inside the `!skipNativeCalls` branch, after `VideoMuxer.nativeAudioVideoPreMux(muxInfo)` returns. When native calls are skipped, the flag stays false. That is correct, because nothing was handed over. Nothing I'm adding clears the flag between exports, so whether a later export needs it reset still needs a look.

Third, the end of the render needs a named entry point. `finishExport` just calls `markClipEnd`. That records the last clip's end in the runtime list and moves `clipIndex` forward, the same as any other clip end. Callers should call it once, at the end of the output, not in addition to their own final `markClipEnd`. Tests should check four things. `bufferSize` is 8 for a project with no video clips and equals the largest `width * height` otherwise. `isEncoderReady` matches `hasNoVideoClips` and refreshes `bufferSize`. `muxOk` turns true after `buildPreMuxInfo` only when native calls are enabled. `finishExport` records exactly one final clip runtime.